The Elman network class misbehaves in ways that make its results untrustworthy. Two networks in the same program share their weights and training state, so training one silently replaces the other. Training the same network a second time can leave it with the weights from the first run instead of the best ones from the new run. With more than one output, training learns from the last output only. Forecast also overwrites the caller's input array with normalized values. Each network should keep its own state, train correctly on every output, and leave forecast inputs untouched.

Every field in Elmannet that holds network state is declared static. That covers the layer sizes, the learning rates, the weight slots W1, W2 and W3, the normalized samples, the outputs and the derivative buffers. Only coff, num, Max and Min are per instance. The class comment states the consequence: a new constructor call or trian replaces the state for every instance. If I build a "rising" net and a "falling" net and train both, the second training overwrites the first net's weights. Forecasting with the first net then runs on the second net's weights while using the first net's Max and Min. The fix is to drop static from all of these fields. Nothing about the design needs a shared network, and the scaling arrays were already instance fields. I still need to check whether any other class reads these fields statically through Elmannet, because that code would stop compiling.

The field error is the current sum of squared errors. It is never reset when a network is prepared for training. It is probably the value each epoch is compared against when choosing which weights to keep in slot 2. Once the fields become instance fields, a second trian on the same object still starts with whatever low error the first run reached. If the new samples cannot be fitted that closely, no epoch ever counts as better, and the stale weights survive. So constructNet has to set error back to a large starting value, 100000, before each run. Putting the reset in constructNet instead of the constructor means each call to trian gets a fresh best-so-far.

The hidden-layer error terms have a separate bug. In both gradient passes, the one with the sigmoid derivative and the one without, middle1 and middle2 are zeroed inside the loop over outputs. Each iteration throws away the previous one's contribution, so temp1[k][j] ends up holding only the term for the last output. With one output this makes no difference. With two or more, the back-propagated error ignores every output except the last. The fix is to zero both accumulators once per hidden neuron j, before the loop over outputs, so the sum covers all of them. I will apply the same change in both passes so they stay consistent.

Forecast assigns the caller's array to forecastInput and normalizes it in place. A caller who reuses the array, for example forecasting the same row with two networks, passes already-scaled values the second time. Cloning the input fixes this at the cost of one small array copy. I will update the comment to say the caller's values are left as they were. The same clone is being made in BPnet.Forecast, so the two classes behave the same way.

Making the fields non-static does not affect code that reaches them through this, and the constructor and trian already assign them. What I still need to confirm is that nothing depends on one instance seeing another's state. For example, Forecast must not rely on a trained instance while being called on an untrained one.

The tests should cover four things. Two nets trained on opposite data should each forecast near their own trend from the same input array. A net trained twice should reach full simulation accuracy on the second data set even though that data cannot match the first run's error. A two-output net whose second target is constant should bring the first output's error under the goal. Finally, after Forecast, the caller's input array should still hold its original values.